The Audio520125 activity is full of needless ceremony. Many methods put a value into a local variable only to return it on the next line. Fields are copied into single-use locals before being null-checked or passed along. One method boxes a boolean with the deprecated Boolean constructor. This makes the class harder to read, produces linter and deprecation warnings, and hides what each method does. The wanted outcome is a cleaner class that behaves exactly as before: the same titles, strings, playlist ids and return values, with less noise. The same tidy-up is being applied to the sibling audio activity.

Today the class uses a "compute, store, return" pattern in many places. getActivityTitleForAnalytics puts the result of getString into analyticsName and then returns it. getParentClassNamesArray does the same with names, isParentReachable with isValid, and isDetailActivity with a local that is just false. The method that maps a type to a resource id stores getString(resId) in resText before returning it. When starting the service, and when building the PLAY intent for a downloaded item, the code copies the playlist field into currentPlaylist and then uses only that copy. In the background task, the updated flag is wrapped with new Boolean(updated), which is deprecated and creates a needless object.

Each of these can be collapsed into a direct return or a direct use of the field. Replacing new Boolean(updated) with returning updated relies on autoboxing to the Boolean return type. Autoboxing goes through Boolean.valueOf, so callers get a canonical instance instead of a fresh one. That only matters if something compares the result by identity, which would be odd. Still, I should probably check how onPostExecute or any other caller treats the value. The other option is to keep the locals and only silence the warnings, but the locals carry no meaning, so removing them is simpler.

The one point to think about is reading playlist directly instead of through a local copy. In the download-item branch the field is read twice, once for the null check and once for .id. If another thread could set playlist to null between those two reads, the local copy would have guarded against that. This code appears to run on the UI thread, inside a click or menu handler that builds an intent. I expect the field is only changed on that thread, but I should confirm that before dropping the copy. The setCurrentPlaylist call reads the field only once, so nothing changes there. Nearby I also see a stray AudioCacheService local that is assigned and never used. I will leave it alone for now to keep this pass focused.

Nothing else has to change for this class. The sibling activity is getting the matching cleanup: redundant casts and unused analytics locals are dropped there. Tests should confirm that behaviour stays the same. The PLAY intent should carry PLAYLIST_ID equal to the playlist id when a playlist exists, and leave it out when the playlist is null. isDetailActivity should still return false. The analytics title should still match the Audio520125_activity_title string. The background task should still report true or false exactly as updated was set.